The comment-list test for a project's details only checks the happy path: eleven comments are seeded, the list shows ten, and one pull-up adds the eleventh. It never checks what happens when a pull-up finds nothing more to load. That case matters to users, because the ten comments already on screen must stay visible and the list must not vanish or be emptied. The test should also check that a comment posted after that empty pull-up appears on the next pull-up, exactly once, with no duplicates or gaps.

Today `commentListPullUpShowsTheNextComments` seeds eleven replies for the "Solar kiosks" project with create times a second apart. It checks that the details screen's `tv_pingjiacount` reads "11", opens the comment list, and waits until ten rows are shown. It then calls `onPullUpToRefresh(refresh)` directly, as the list's own pull-up would, and asserts that the list holds all eleven in order. Last, it opens a second project, "Wind pumps", and checks that its count is not "11", so the count is not carried over between projects.

The gap is the empty page. Because eleven rows are always seeded, the first pull-up always returns something, so the path where the next page is empty never runs. That path is where paging lists usually break. The list may be cleared, the refreshable view hidden as if there were no comments, or the page counter moved on, so that a later pull-up skips or repeats rows. I want the test to cover that path without changing any app code.

My plan is to seed exactly ten comments, so that the first page holds all of them and the first pull-up has nothing to add. After that pull-up I assert that `refresh` is still `View.VISIBLE`, and I reuse the existing `written` list as the expected contents. Then I insert "Comment 11" with create time 10:00:11, which keeps it in order after the first ten. I pull up once more and assert that `contents(cl)` equals `written`, which now has eleven entries. That one check confirms that the new comment is appended once and that none of the first ten is duplicated or dropped. I considered adding a separate test for the empty pull-up instead, but a single sequence is stronger, because it shows that the empty pull-up leaves the paging state usable for the next one.

Other parts of the test have to follow. The count on the details screen becomes "10" because it is read before the late insert. The first list assertion compares against the whole `written` list, not a sublist. The "Wind pumps" check becomes `assertNotEquals("10", ...)` so it still guards against the count leaking between projects. I add the `android.view.View` import for the visibility check, and I update the Javadoc to describe both pull-ups. The late insert passes its create time as a literal, since only one row is inserted there.

The test should pin down three things. After a pull-up with no more comments, the ten comments still show in order and the list view stays visible. A comment added later is picked up by the following pull-up. The final list matches exactly what was written, once each and in creation order. If the app currently hides the list or moves its page counter past the end on an empty result, this test will expose it, and I will need to look at how the list screen handles that case.